When the app starts with a network connection, it never checks whether a newer version is available, so people stay on old builds without knowing. At startup, users on an outdated version should be told an update exists and be able to download and install it.

Today each resume of SplashActivity records the time and, when NetworkUtils.isAvailable reports a connection, starts MainActivity. Nothing else happens there, and there is no update check. The class comment already says any move to LoginActivity waits until at least 2000 ms after the latest resume. The simplest fix is to call AppUtil.checkUpdate from that same network branch, right after MainActivity starts, and pass appUpCallback. That callback probably shows the prompt and then goes to the login page, so the existing 2000 ms hold still applies. I'm putting the check in the splash rather than in MainActivity because the network gate is already here. I also update the class comment to mention the check.

Without a network there is no check, which is fine. The check runs on every resume, though, so repeated prompts are possible and worth watching. I still need to confirm how appUpCallback behaves. A test should set the installed versionCode below the server's, mount external storage, and start the splash. It should then expect the dialog "检测到新版本，建议您更新版本后再使用！". Confirming it should start AppUpdateService with a url extra, and that service should then launch an ACTION_VIEW install of the downloaded APK.